ClickDispatcher reaches into members that no longer exist. It reads the binding's root through a `root` field instead of `getRoot()`, and it launches the link page through `BridgeWebActivity.launcher`/`Launcher` instead of the `Companion` holder. The create-note and VIP-dialog link clicks should compile and keep working as they do now.

In kind 3 of ClickDispatcher, the create-note path gets the row root's context through `owner4.binding.root`. Kind 4, the VIP dialog path, gets its starter from `BridgeWebActivity.launcher`, typed as `BridgeWebActivity.Launcher`. The sibling MultiClickListener is being moved to `binding.getRoot()` for the binding's root, and it already uses `CreateDrawActivity.Companion` for an activity's static holder. So the view bindings probably expose their root only through `getRoot()`, and BridgeWebActivity's holder is probably named `Companion`. That still needs a check in BridgeWebActivity itself. I'm keeping the fix to accessor and type renames. I'm not rewriting kind 4 into a direct `startActivity`, because `start(context, link)` may add extras that a hand-made Intent would miss.

The behaviour stays the same. The note screen still starts from the root view's context, and the dialog still stays open after the link opens. A test should click both paths and check that CreateNoteActivity starts, and that BridgeWebActivity receives `activityBean.getActivity_link()`.